The payslips screen binding still reads its state through the old view model accessor names for the error, empty, loading and refreshing LiveData. The payslips view model now exposes these under different names: `getFailed()`, `isEmpty()`, `isLoading()` and `isRefreshing()`. As long as the binding calls the old names, it does not line up with the view model. The screen may then fail to build, or fail to show the error, empty, progress and refresh states. The binding should read the view model's current accessors so that all four states keep working as before.

The binding's `executeBindings` pulls four LiveData objects from `viewModel1`, each under its own dirty-flag mask. The error state comes from `getShowError()` under 0xc1. The empty state comes from `getEmpty()` under 0xd3. Loading comes from `getLoading()` under 0xd0, and refreshing comes from `getRefreshing()` under 0xe0. Two later paths fetch the same data a second time. Under 0x800, the error value is read only when the list is empty, falling back to `showErrorData` when there is no view model. Under 0x200, the loading value is re-read. The problem is only the naming. The view model's accessors are now `getFailed()`, `isEmpty()`, `isLoading()` and `isRefreshing()`, and the binding has to call those.

I'll keep this a pure rename of call sites. The flag masks and the registration slots stay exactly as they are: slot 0 for the error LiveData and slot 4 for loading. The same goes for the `safeUnbox` handling and the null fallbacks. The view model's naming is what the rest of the project is probably settling on, and similar accessor renames seem to be happening in other bindings alongside this. The thing to avoid is fixing the first read and missing the second. The error and loading LiveData are each fetched twice, once in the main block and once in the 0x800 or 0x200 path. If only one call site moves, the screen still fails to build or ends up inconsistent, so every occurrence has to change together. The layout XML for this screen probably still needs a look too, so its expressions match the new property names.

A test should bind a view model whose failed, empty, loading and refreshing LiveData each toggle. It should then check that the error layout appears only when the list is empty and the request failed. It should also check that the progress and refresh indicators follow their values. With a null view model, every flag should come out false.